In the company search screen, pulling up to load more while the search key is blank leaves the loading indicator spinning forever. Also, later result pages are requested without the logged-in user's id, so they may differ from the first page. Both should behave consistently.

The load-more callback in SearchCompanyFragment has one branch that calls list.setPullLoadMoreCompleted() and another that calls refresh(false) when searchkey.trim() is non-empty. There is no fallback branch. When the key is blank, neither runs, so the pull-load indicator is never told to finish and stays stuck. I'll add a final else that just completes the pull. That matches how the first branch already ends the gesture, and it is better than firing a request with an empty key.

In loadMore(), the params map sends only searchkey, pageindex and pagesize. The user context that other requests probably attach is left out, so paged results could be filtered differently. I'll add "userid" only when UserInfoSharePreferences.getUserInfo(context) is non-null and its getUserid() is non-empty, so guests still send the request without it. Tests should check that a blank-key pull completes the indicator, and that userid appears in the params only for a logged-in user.